The appearance editor has two bugs. Deleting a lore line above the selected one leaves the selection pointing at the wrong line, because the lines below shift up. The custom model data box also accepts up to ten digits, even values too large for an int. The selection should follow the line the user picked, and the box should only accept values that fit.

When a lore line is removed, the handler only resets the target to NAME if the removed line was the selected one. If targetLore sits below the removed position, the lines after it move up by one. targetLore still holds the old index, so it now points at the line after the one the user chose, or past the end when the last line was selected. I'll decrement targetLore when it is greater than the removed position. A test should remove an earlier line and check that the same text stays selected. It should also remove the selected line itself and check that the target falls back to NAME.

The model box filter allows zero to ten digits. Ten-digit values above Integer.MAX_VALUE pass the filter, and the responder hands them to parseIntOrNull. That probably yields null or fails, so state silently drops what the user typed. Lowering the max length to nine would block valid values like 2000000000. Instead I'll keep ten digits and, when the text is not empty, parse it as a long and reject anything above Integer.MAX_VALUE. Ten digits always fit in a long. Tests: the largest int value is accepted, one more than that is rejected, and an empty box still clears the value.